The shared Rx helper that subscribes and logs errors to Crashlytics is getting a cleaner, consistent set of parameter names across the app. For example, the snackbar and on-next arguments are now called `snackbar` and `onNext`, and `SnackBarInfo` takes `snackBarLength` and `action`. This class detail view model still calls the helper in the old style, so it no longer fits the reworked signature. Its three calls (loading the class, fetching offline info, and removing a scheduled workout) need to match the new API. Their behaviour must not change: same log tags, same Crashlytics reporting, same success handling and same disposal.

Right now the view model calls `subscribeWithErrorLog` in three places. Each call passes the tag "ClassDetailViewModel.getClass()", passes `crashlytics` by name, and gives the success handler as a trailing lambda. The first call, in the class load chain, copies attribution and parent fields from the intent's `WorkoutClass` extra, stores the class, emits it on `workoutStream` and logs the screen. The second, on `getOfflineInfo`, resolves offline music, voice and single URLs, or shows a "not available" toast. The third, on `removeScheduleWorkout`, shows a removal toast and clears the schedule. Each result is chained into `autoDispose(disposables)`.

The helper is being reshaped, and elsewhere the success callback is now the named argument `onNext` rather than `onNextFun`. The trailing-lambda form probably no longer reliably binds to the success handler under the new signature. Passing the lambda as a named `onNext` argument makes the binding explicit and keeps it correct whatever parameters come after it. So I will pass the tag, `null` for the second positional slot, and `crashlytics` positionally, matching how `ProgramDetailsActivity` calls the helper. Then I will give the body as `onNext = { ... }`. Closing the lambda inside the parentheses moves `.autoDispose(disposables)` onto the call's result, which is the same disposable as before.

I am not adding a snackbar here. These calls never had one, and adding one would change the user-facing behaviour. I should check that the second positional parameter accepts `null` and means what it meant before. It probably is an optional view or snackbar-related argument. I also want to confirm that the lambda's parameter type still lines up: the class in the first call, the offline info list in the second, and the unused value in the third. The log tag stays exactly the same, even though it is reused for the offline and schedule calls.

Other callers of the helper across the project need the same update, and I should search for any that still use trailing lambdas. A test for this view model should check three things. Loading a class still emits on `workoutStream` with the attribution fields copied. Removing a schedule clears it. An error in any of the three streams is reported to the injected Crashlytics instance and not swallowed.